When this branch of the play screen ends the game and declares the computer the winner, the game-over screen shows the computer with just 1 point against the player's 0. That is probably not a winning total. The computer should be credited with 10, so the result reads as a proper win.

In this branch PlayActivity builds an intent for GameOverActivity with FLAG_ACTIVITY_CLEAR_TOP, puts a MY_SCORE_TOTAL of 0, an OPPONENT_SCORE_TOTAL of 1 and WINNER set to COMPUTER, starts it, and returns. The winner extra and the opponent total disagree. A total of 1 is probably below what a full game needs, so the game-over screen reports a computer win on a score that could not have produced one. My guess is that 10 is the winning total, but I still need to check how GameOverActivity and the rest of the scoring read these extras before I rely on it.

The fix is to change only the opponent total to 10. The player's 0, the winner value, the flags and the early return all stay the same. I'm not adding a new constant for it, because the other extras in this branch are literals too. A Robolectric test in PlayActivityTest should drive the game into this branch and read the started intent. It should assert that WINNER is COMPUTER, MY_SCORE_TOTAL is 0 and OPPONENT_SCORE_TOTAL is 10.